The immutable list iterator still declares hasNext, next, hasPrevious, previous, nextIndex, previousIndex, add, set and the element accessor as native. Its behaviour therefore depends on a native library that may be missing, and it can't be checked from Java or run in plain unit tests. It should walk its list in both directions in Java and follow the standard ListIterator contract, including refusing modification.

Today the constructor range-checks the index and stores index and list. Every traversal method is native, so nothing in Java shows how the cursor moves. Sibling classes such as the empty list iterator, the single-element iterator and the array collection are getting Java bodies in the same pass. A unit test over an immutable list's iteration is being added too, and it probably reaches this iterator. So this class should become plain Java as well.

I'll follow the usual cursor model. hasNext is index < size and hasPrevious is index > 0. next reads a(index++) and previous reads a(--index), and both throw NoSuchElementException when nothing is left. nextIndex returns index and previousIndex returns index - 1. The accessor a delegates to list.get. add and set throw UnsupportedOperationException because the list is immutable. remove is not declared here, and I assume the ImmutableIterator parent already rejects it, though that still needs a look. The constructor keeps its native-built out-of-bounds message. Its decoder call only follows the decoder's current method name, which is unclear, and I don't read the encoded table.

A test should check forward and backward walks with the correct indices, the exception at each end, and that add and set are refused.